Several listener callbacks in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. The tab reselection handler and the pager scroll handlers should use meaningful parameter names, so the code reads clearly and matches what each argument actually represents.

MainActivity implements ActionBar.TabListener and also has the pager callbacks onPageScrollStateChanged and onPageScrolled. In onTabReselected and in those two callbacks, the parameters are named arg0, arg1 and arg2. That tells a reader nothing about what each value is. All three method bodies are empty, so nothing inside them reads these parameters. Renaming them changes no behavior. I'm using the names the listener contracts imply: tab and transaction for the reselect handler, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. These are plain parameter renames, so overrides and callers are unaffected. There are no call sites to update.

This is part of a broader readability cleanup. The same kind of fix goes to the onItemClick parent parameter in MessageFragment, the wrong log text in WebActivity's onProgressChanged, and a comment typo in TabsView. I'm handling those alongside this one. No test can pin down a rename. A clean compile is enough to confirm the signatures still match their interfaces.